In the wave height screen, the code that builds the chart data still uses wind-related names. The direction series is called mWindDir and finalMWindDir, and the per-point height is held in windWH, even though all of these values come from the wave list (DirText and Hs). Anyone reading or maintaining this screen is misled into thinking wind data is being plotted. The names should describe wave direction and wave height. The chart must behave exactly as it does now: the same JavaScript arrays, the same setData call and the same y-axis maximum.

The method loops over waveList and builds three JavaScript array literals as strings. mData holds {x, y} points with Hs as a bare number. mDateText holds the date labels, and its trailing comma is trimmed later. mWindDir holds {x, y} points whose y is the lowercased DirText passed through Gson, so it arrives as a quoted, escaped string, or "" when DirText is null. The loop also tracks maxWH using a local named windWH. After the loop, the strings are copied into final locals for the Runnable. Once pageIsFinished is set, that Runnable calls setData with finalMWindDir as the fourth argument. Nothing here touches wind data. The names look carried over from a similar wind chart, and they misstate what the series contains.

I am going to rename instead of restructuring. mWindDir becomes mWaveDir, finalMWindDir becomes finalMWaveDir, and windWH becomes waveHeight. I considered folding the string building into a helper, or having Gson serialize whole lists instead of concatenating, but either would change the output format. This task only asks for clarity. All three variables are method locals, so nothing outside the method can refer to them. Every use is in this method: the declaration, the opening bracket, the per-item append, the comma between items, the closing bracket, the final copy, and the setData string. I have to catch all of them, or the final copy or the setData call breaks the build.

The edge cases all have to come through unchanged. The direction array still gets a comma only when i < waveList.size() - 1, so it stays a valid literal. A null DirText still becomes "". A ParseException still skips the item, which can leave the arrays with a dangling comma if the last item fails. That behaviour is not changing here. The maxWH comparison is still strictly greater-than, so an all-zero series keeps maxWH at 0 and the later scale logic sees the same input. The argument order of the setData call also stays the same, so the page-side function needs no edits. I should still search the rest of the activity and its layout or HTML assets for wind-named references to these values. Any I find I would only note, since the JS parameter names belong to the page, not to this code.

For a test, the clearest check is that the string passed to loadUrl is identical before and after the rename for a fixed waveList. That list should include one entry with null DirText, one with mixed-case DirText, and several Hs values to fix maxWH. Comparing those setData strings byte for byte shows that the rename is purely cosmetic.